The project configuration view model decides how to apply each server response to its cached quote data by matching on a change type. Several of those change types have names that no longer describe what the branch does. A "wiring electrical context reset" branch actually applies a dwelling type change. The room add, rename, delete and copy branches, and the additional-device branch, use generic or "my quotes" names. Bring these names in line with the screen-scoped naming the screens use, so it is clear which screen and action each update belongs to. The cached-state behaviour must stay exactly as it is.

The response handler in SEEQuoteV2ProjectConfigurationViewModel is one large `when` over ChangeTypes. Each branch other than the empty ADD_ROOM_NOTE one casts the response to a specific type and writes the result into `_defaultDataRes`. The dwelling size branch casts to DwellingConfigChangeRes and updates both the cached country spec and the quote's user selection. The branch after it also casts to DwellingConfigChangeRes, but it reads `dwellingTypeId` from `dwellingSelectionChanged`, so it is a dwelling type update. Its label, MY_QUOTES_RESET_WIRING_ELECTRICAL_CONTEXT_SCREEN, says nothing about dwelling type. That mismatch is the clearest sign that the labels have drifted away from what the code does. The other branches follow the same pattern. The housing style branch replaces the cached style list with the response list. The room add branch appends only the first returned room. The rename branch uses the request itself as its payload. The delete and copy branches replace productListDefaultDevices with the returned dwellingRooms. The additional-device branch shares its body with AVOMETER_FIREALARM_SELECT.

The problem is readability and routing, not logic. The names mix a "MY_QUOTES_" prefix with bare verbs such as ADD_ROOM, DELETE_ROOM and COPY_DEVICES. A reader cannot tell which screen triggers which update. COPY_DEVICES in particular sounds like a device operation, but its payload is a RoomCopyDeleteRes. I am renaming the case labels to a screen-then-action scheme. Dwelling size and type become DWELLING_SCREEN_SIZE and DWELLING_SCREEN_TYPE. Housing style and the room add, rename, delete and copy cases take a WD_SCREEN_ prefix. The device update becomes ROOM_SCREEN_WD_DEVICE_CRUD. Each label then names where the update comes from and what kind it is.

I could add new enum entries and keep the old ones as aliases, mapping both to the same branch. That would leave two names for one event and keep the misleading label alive. A plain rename is cleaner because the branch bodies do not change at all. Only the labels move, so the cached-state behaviour, including the first-room-only append and the id-of-0 rename skip, stays as it is. AVOMETER_FIREALARM_SELECT stays as it is and still shares the device branch.

The rename has to be complete to work. The ChangeTypes enum definition needs the new entries. Every place that emits these change types needs the new names, probably the dwelling, whole-dwelling and room screens and whatever builds the requests. Any other `when` or comparison on the old names needs the same update. This `when` is used as a statement, so a case that is missing or mismatched would not fail to compile. The response would just fall through and silently leave the cache unchanged. For that reason I will search the whole project for each old name rather than rely on the compiler, and remove the old enum entries so that any leftover reference fails the build.

The two dwelling branches both cast to DwellingConfigChangeRes. Getting their labels swapped would compile and then write the wrong field. I will check each new label against the id the branch reads: `dwellingSizeId` for size and `dwellingTypeId` for type. The delete and copy branches have the same body, so a swap there changes nothing, but the names should still match the request that is sent.

Tests should send each renamed change type through the handler with a suitable response. For dwelling size and type, they should check that the right field changes in both the country spec and the user selection, and that a null id changes neither. They should check that a room add appends only the first room, that delete and copy replace the device list, and that a device CRUD or fire alarm select refreshes it.